The pattern-change screen opens asset streams to load the custom "on" and "off" node images and never closes them. Each visit to the screen leaks an open asset handle, and a failed decode leaks one as well. The streams should be released once the drawable is built, whether loading succeeds or fails. The current behaviour must stay the same: a missing asset is still only logged, and the view keeps its default image.

Right now ChangePatternActivity calls Drawable.createFromStream(getAssets().open(nodeOnPath), null) inline, and does the same for nodeOffPath. Nothing holds a reference to the InputStream, so nothing can close it. If createFromStream or setNodeOn throws, the catch block only calls printStackTrace and the stream is abandoned. The same open-and-forget pattern turns up in the pattern lock adapter and the style picker, so I'm fixing those together.

I'll use try-with-resources with an InputStream variable in the existing try header. This closes the stream on every path, and the existing catch of Exception still picks up failures from open, decode or close. That keeps the "log and keep the default drawable" behaviour. A finally block with a null check would also work, but it is noisier and easy to get wrong. The explanatory comment can move above the try, next to the header that now holds the declaration. I also need to import java.io.InputStream. One thing to watch: createFromStream can return null for an undecodable image, and that null goes on to setNodeOn exactly as it does today. This change leaves that as it is. A test should check that a present asset still sets the node image, and that a missing asset leaves the default image without crashing.